The ride screen's taxis need to move, turn and disappear the same way on every map backend, but the Mapbox-based main map controller follows its own animated-marker contract. It uses different method and state names from the Google map controller and calls Symbol and the symbol manager through unclear one-letter methods. The Mapbox marker animation should honour the same shared map contract and marker state as the Google side, with readable calls for rotation, anchor and update. Behaviour should stay unchanged: rotate on the first frame, glide over the animation, then clean up.

Right now the Mapbox animation listener checks `starter.marker.rotationApplied` on each frame. The first time, it calls `a(starter.rotation)` on the Symbol and sets the flag. It then interpolates the position, stores the new latitude and longitude, sets the anchor with `a("center")` and pushes the symbol through `getSymbolManager().b(...)`. When the fraction reaches 1.0 it detaches itself, removes `animationTask` from the handler and nulls both.

The Google listener already uses `animating` and `callback` on the same AnimatedMarker type, though its rotation and anchor calls are still one-letter `a(...)` methods. The controllers are moving onto one shared map interface, so this listener is the odd one out. I'm renaming its state to `animating` and `callback` instead of keeping separate Mapbox-only fields. The reason is that the controller's `updateOverlayPosition` cancels the pending runnable through `callback`. If the listener cleared a different field on the last frame, the controller and the listener would disagree about what is pending, and a later update could post or cancel the wrong task.

The unclear single-letter calls become `setIconRotate`, `setIconAnchor` and `update`, which say what happens to the symbol. Other code has to move with this. MarkerAnimationStarter must reset `animating` to false before starting the animator, or the new rotation is never applied. MainMapController must take on the shared interface and its method names, and the comments that mention `animateMarker` need updating. A test should check four things: rotation is applied exactly once per animation, the anchor and symbol update happen on every frame, and at fraction 1 the listener is removed and handler and callback are null. The fourth is that a following position update then starts with nothing pending.